Several actor movement rules behave differently from how they are described. In the falling bands that are meant to blend two speeds, actors nearly always use the faster value, so falls look abrupt. Patrolling actors turn back well before the right edge of the stage, although the left edge keeps an 8-pixel margin. Actors on turning tiles (4, 41–49, 5, 51–59) sometimes turn or fail to turn depending on the wrong tile's position. Falls should ease in evenly, both stage edges should keep the same margin, and turning should follow the half of the tile the probe point is actually in.

Falling in `Actor` uses distance bands. Under 6 it moves 1, between 18 and 30 it moves 2, and so on. The two in-between bands choose with `GameUtils.tickCount == 0`. The existing comment admits the flaw: zero happens at most once per cycle, so the 6–18 band is effectively 2 and the 30–36 band effectively 3. The faster fall further down, with 4/5 and 5/6, has the same condition. The intent is an ease-in, so those bands should average between their neighbours. Testing parity with `tickCount % 2 == 0` makes even and odd ticks alternate, giving roughly 1.5 and 2.5 (or 4.5 and 5.5) pixels per tick. I rewrite the comment to say that, since the old one describes the bug. The same banded code exists in `RedMon` and in `PlayerSprite` (which uses `moveBy`), including the negative `drop` bands. I change them the same way so player and enemy falls stay matched. Other copies of the pattern elsewhere in the project probably need a look as well.

The patrol movement turns at the left when `getX() - 8 < 0`, which is an 8-pixel margin. On the right it turns when `getX() + 8 > columns * tileWidth - 8`, which is effectively 16 pixels. The comment above it promises an 8-pixel margin at both edges, so I drop the extra `- 8` to make the rule symmetric. `RedMon`'s activation check has a similar right-side mismatch, using `+ 12` against `- 8`, and I align that to `+ 8` too.

For the turning tiles, the probe point `edgeX` sits 12 pixels ahead of `posX` in the direction of travel. The half-tile test, though, measures against `aheadTileX * tileWidth`. If `aheadTileX` is not the tile that contains `edgeX`, the range check runs against the wrong tile's bounds. The probe can then be in the correct half yet miss, or hit when it shouldn't. The comment says the rule is about the probe point's own tile, so I compute a `tileStartX` from `edgeX / tileWidth` for both the left-half (4, 41–49) and right-half (5, 51–59) cases. I considered fixing how `aheadTileX` is computed instead, but it probably also drives which tile id is looked up, so changing it could move the lookup. Deriving the bound locally changes only the half test.

There are some edge cases. Integer division truncates toward zero, so a negative `edgeX` near the left edge would give a wrong `tileStartX`. That depends on whether the patrol margin keeps `posX - 12` non-negative, which I should confirm. The strict `>` and `<` bounds still leave a probe exactly at the tile start or the midpoint untriggered, which is unchanged from before.

A test should check several things. A falling actor in the 6–18 band should move 1 then 2 over consecutive even/odd ticks, and the same pattern should hold for the fast-fall and player bands. A patroller moving right should reverse when `getX() + 8` first exceeds the stage width, not 8 pixels earlier. An actor whose probe lands in the left half of the tile it falls in should turn on tile 4, and one in the right half should turn on tile 5, whatever `aheadTileX` is.